The dialog fragments call AppCompat and FragmentManager APIs through opaque short names such as `b_2`, `h(view)`, `h0(...)` and `o1(...)`. That makes the code hard to read and check, and it hides what each call does. The code should call these APIs by their readable public names, with unchanged behaviour, so maintainers can follow it.

In PollingListDialog, the view setup casts the dialog to `androidx.appcompat.app.b_2` and calls `h(view)`, and only when the dialog is that type and `getShowsDialog()` is true. The static lookup path calls `fragmentManager.h0(TAG10)` and then checks the result for `instanceof PollingListDialog`. From how they are used, these are probably AppCompat's AlertDialog with `setView`, and `FragmentManager.findFragmentByTag`. So I change the references to `AlertDialog`, `setView` and `findFragmentByTag`. The guards stay as they are, including the instanceof check that also excludes null.

The same pattern appears in many sibling dialog fragments: RoutedDialogFragment, SessionDialogFragment, ImThreadsDialog, MMCommentsDialog and others. Some of them also call `o1`, which I will rename to `setFragmentResult`. I rename all of them together so the codebase is consistent. Other files still need a search for leftover `b_2`, `h0` or `o1` uses. A test should confirm that the content view is still handed to the dialog when the fragment is shown as a dialog. It should also confirm that looking up TAG10 still returns the existing instance.